The permission request listener in app.util4 still implements an older result-callback interface. That interface's method names no longer match what the permission fragment and base activity call, which are onPermissionGranted, onPermissionDenied and onPermissionResult. Callers that build a PermissionRequestListener therefore can't pass it to the current permission flow. It should plug straight into that flow. Behaviour stays as it is: do nothing on a partial denial, open the app settings when asked, and run the callback on a full grant.

Right now PermissionRequestListener implements PermissionResultCallback from app.core.permission. It overrides onPartGranted, onDenied(boolean, int, List) and onAllGranted. PermissionFragment and TransBaseActivity now talk to app.permission.PermissionCallback through onPermissionGranted(int), onPermissionDenied(int, List) and onPermissionResult(boolean, int, List). The activities also create the listener directly from app.util4 and hand it to showPermissionTip, so it has to be that type. A wrapper or adapter would add a layer that does nothing. I'll switch the implemented interface and rename the three overrides to match. I'll use the fully qualified name because a separate app.util4.PermissionCallback already exists as the simple onGranted callback the listener wraps.

The bodies stay the same. onPermissionDenied stays empty. onPermissionResult opens the app settings through PermissionsUtil.openAppSettings only when b is false. onPermissionGranted calls callback.onGranted. The fragment passes isFirstRequest(...) as that flag. A test should check three things: a full grant runs onGranted exactly once, a partial denial does nothing, and a permanent denial with false opens the settings while true does not. I still need to check whether anything else implements the old interface.